Every call to the JSON helper in the app's response handlers has to cast the result to the expected bean or list type: sign data, cloud reading progress, user read config, app basic info, pull-activity beans, read-task extras, and others in rank lists, search, splash, and so on. The casts are noise. On list types they raise unchecked-cast warnings, and a wrong cast only fails at runtime. The helper should hand back the type the caller asks for, so these handlers read cleanly without casts and behave exactly as before.

Right now each handler, for example in ReadActivity's sign, cloud-progress, read-config, basic-info, pull-activity and read-task callbacks, calls JsonUtil.fromJson, parse, parseJson or fromJsonByType. It then casts the result: (SignData), (CloudyBookProgress), (UserReadCfg), (AppBasicInfo), (PullActBean), (ReadTaskExtra). Other classes do the same with (List<RankListBean>), (List<BookVaultBean>), (SearchCondition) and similar. The casts are there because the helpers probably return plain Object. So the compiler can't link the requested Class or Type to the result, and the generic list casts are unchecked.

The fix I want is in the helpers themselves. Each one should be generic in its return type: a Class<T> overload returning T, and a Type overload returning an inferred T. Then every call site can drop its cast. The alternative the code suggests is to keep the casts and silence the warnings, or to wrap each call in a typed local helper. That leaves the noise spread across dozens of handlers and still gives no checking for the Class-based calls. With a generic Class<T> signature, the compiler catches a mismatch between SignData.class and the declared variable. The Type-based overloads, such as new TypeToken<UserReadCfg>(){}.getType() or the SectionInfoTypeToken and SectionBooksTypeToken cases, can't be checked the same way. T is just inferred from the assignment target. So those stay as unchecked as before, but the unchecked part now sits in one place inside JsonUtil instead of at every caller.

Runtime behaviour should not change. After erasure the compiler still puts a checkcast at the assignment. So a type mismatch still throws ClassCastException at about the same point. In ReadActivity it still lands in the existing try blocks where there are some, such as the cloud progress and read-task paths. A null parse result still comes back as null, and the existing checks keep working: signData passed on to handleSignData, userReadCfg == null, basicInfo == null, the bean == null || getPrizeType() != 1 || getAmount() == 0 guard, and readTaskExtra != null. The handling of code 0 versus other codes, and the YYHandler UI dispatch, are untouched.

What else has to change: every caller of these helpers across the project, not just ReadActivity. That includes RankListActivity, BookSelectedFragment, the section callbacks, SearchResultPresenter, DialogManager, DynamicModeManager, CloudyBookShelfApi, SplashActivity and any others. A remaining cast would still compile, but it would be pointless. I still need to look for callers that use the result as a bare Object, such as passing it to an overloaded method or an Object variable. With a generic return, inference could pick a different overload or yield Object, so those spots need a check. Helper internals that return raw Gson results may need a local @SuppressWarnings("unchecked").

A test should pin down a few things. Parsing a known JSON payload through the Class overload returns a correctly typed bean, for example a CloudyBookProgress whose chapterId is read back. The Type overload returns a List whose elements are the requested bean type. Null or empty input returns whatever the helper returned before. Beyond that, a clean build with no unchecked warnings at the call sites is the main check that the cleanup is complete.